The tape picker helper for the note editor no longer builds against the current app. It still imports `dp2px` from the old core library and reuses the brush style adapters, which are meant for the brush helper rather than tapes. It also reads the month-VIP state in a form that `UserCache` no longer offers. The helper should build against the app's own utilities and drive tape-specific title and grid adapters. Callers expect to set the listener through a `setListener(...)` call and to read the current tape as a `selectedBrushData` property, so both forms must work.

`NoteTapeHelper` builds the tape popup with two lists. The category titles use `BrushStyleTitleAdapter` and the tape grid uses `BrushStyleListAdapter`, and each gets `this` so cells can compare against the current selection. Picking a title stores `currentSelectedCategory` and refreshes. Picking a grid cell first checks `itemData.isVip` against `UserCache.isMonthVip`. If the user is not a month VIP, it opens `VipCenterActivity.startVipCenter()` and leaves the selection unchanged. `dp2px` comes from `cn.basic.core.ktx`.

The helper is stuck on references that no longer match the project. `dp2px` now lives in `com.tech.moodnote.ktx`, and the new tape list adapter imports it from there. `UserCache.isMonthVip` is now called as a function, and `TapeStyleListAdapter` calls `UserCache.isMonthVip()`, so the property-style read has to become a call. The brush adapters are probably typed for the brush helper rather than `NoteTapeHelper`. That is why `TapeStyleListAdapter` exists, taking a `NoteTapeHelper` and matching the selected cell by name through `helper.getSelectedBrushData()`. I still need to look at where `TapeStyleTitleAdapter` is defined and make sure its constructor takes a category list plus this helper.

In the title click handler I'll read `adapter.data` instead of `adapter.getData()`. It is the same list in the Kotlin property form BaseQuickAdapter exposes. The VIP branch keeps its meaning; only the call syntax changes.

Callers want `setListener(...)` and a `selectedBrushData` property. The easy route of adding a plain function and a plain property clashes on the JVM. The `var listener` already produces a `setListener(TapeHandleListener?)` setter. The existing `getSelectedBrushData()` function has the same JVM signature that a `selectedBrushData` getter would get. Renaming the property or the existing function would break other call sites, so I'll keep both names in Kotlin and move the JVM names with `@JvmName`. The explicit setter becomes `setTapeHandleListener` on the JVM, and the property getter becomes `selectedBrushDataValue`. The getter only delegates to `getSelectedBrushData()`, so it has the same fallback to `DrawCache.lastUseTapeBrushData().firstOrNull()` when nothing is selected yet. One edge case is that the list may be empty, so the result can still be null. Any Java caller would need the renamed JVM names, so I should check the editor activity and any other users of the helper.

A test should pin down a few things. Setting a listener through `setListener` must leave the `listener` property holding the same object. `selectedBrushData` must equal `getSelectedBrushData()`, both before a selection (the fallback) and after one. In the grid, tapping a VIP tape while `UserCache.isMonthVip()` is false must not change `currentSelectedBrushData`. The selected cell in `TapeStyleListAdapter` must be the one whose name matches the helper's selection.